The download helper is a singleton, and it keeps whatever Context the caller passes to start a download, which is often an Activity. That Activity stays referenced after it is destroyed, so it leaks. One of the start paths also never updates the stored Context, so its toasts and completion callback can use a stale or null one. The helper should hold a Context that lives as long as the app and refresh it on every start path.

BrowserDownloadHelper is a singleton, with a private constructor and a shared instance. It stores the caller's Context in its public `context` property. Two of the startDownloadTask overloads assign `this.context = context` directly, so an Activity passed in stays reachable from the singleton long after it finishes. The third overload, the one taking fileName, contentLength and contentType, never assigns the property at all. A download started only through it would leave `context` null, or pointing at whatever an earlier call left there. The KDoc says every startDownloadTask call overwrites it, so that overload breaks the documented contract.

The fix is to store `context.applicationContext` in all three places and to update the KDoc to say so. I am keeping the property rather than switching to a WeakReference. A weak reference would still let `context` go null mid-download, and toasts and the completion callback only need an app-scoped Context anyway. Local uses such as the low-storage toast can keep the caller's Context. Anything that reads `context` and expects an Activity (dialogs, theming) still needs a look. A test should check that after calling any of the overloads with an Activity, `context` is that Activity's application Context and not the Activity itself.